Reading a file's bytes from a content Uri quietly returns null when the stream can't be opened. Callers then need null checks, and failures get lost. The byte helpers should either return real bytes or fail loudly with a clear reason, and callers holding a nullable Uri should be able to pass it straight in.

Right now `getBytes(context, uri)` asks the content resolver for an input stream and, through `?.let`, returns null if `openInputStream` gives back nothing. The stream overload is also typed `ByteArray?`, even though `use { it.readBytes() }` never yields null. So every caller has to handle a null that really means "couldn't open" or nothing at all. The nullable return type is the root of the problem. I'll make both overloads return non-null `ByteArray`. The Uri overload will accept `Uri?`, use `!!` on it, and throw `IllegalStateException("Cannot open $uri")` when the resolver returns null. I prefer throwing to keeping the null because the message says which Uri failed. Taking a nullable Uri lets callers skip their own unwrapping.

Every caller that currently null-checks or uses `?.` on the result probably needs updating. Any caller that relied on a null result to skip work must now catch the exception instead, so each call site still needs a look. Tests should cover three cases: a null Uri throws, an unopenable Uri throws with its text in the message, and a readable stream returns its exact bytes and gets closed.